The log model classes (HeaderData, LogData, BodyState and the LogDataCodec that encodes them) depend on protobuf runtime types and methods with unclear short names such as b_2, d_2, e_2, f_2, a() and e(). Nobody can tell from reading them what they call, and they are hard to maintain or build against a normal dependency. They should use the Wire runtime and okio directly, under their public names. Encoding, size counting, equality, hashing and null handling must stay exactly as they are now, so existing encoded output does not change.

HeaderData extends a base class b_2 and keeps a static d_2 adapter. Its constructor takes an f_2 for unknown fields. equals compares a() on both sides and then uses com.g.b.a.b_2.a on name and value. hashCode caches its result in an inherited field A. The builder's a() calls super.b() to build. The adapter passes com.g.b.a_2.LENGTH_DELIMITED to its super constructor. Its size method sums d_2.p.a(tag, string) for each non-null field plus a().e(). Its write method calls d_2.p.a(writer, tag, string) for each non-null field and then writer.a(a()). The behaviour is reasonable. The names just say nothing.

The problem is that one name means several things. a() is the unknown-fields accessor on the message, the build method on the builder, and both encodedSize and encode on the adapter. com.g.b.a.b_2.a is a null-tolerant equals in HeaderData, while its two-argument form with a field name in LogData makes the list copy for the header lists. From its use here, d_2.p is the string adapter. The shapes fit Wire's Message, Builder, ProtoAdapter, ProtoWriter, Internal and FieldEncoding, with okio's ByteString for unknown fields. I will map each call to its Wire name: unknownFields(), the cached hashCode field, Internal.equals, ProtoAdapter.STRING with encodedSizeWithTag and encodeWithTag, ByteString.size(), writeBytes, buildUnknownFields() and build().

I could also regenerate these classes from a .proto with the Wire compiler. I am not doing that. These classes are hand-written and their comments describe specific choices: defaults that the constructor does not apply, null fields skipped rather than rejected, and a toString that leaves nulls out. A generated class might not keep all of them. Adding a thin wrapper layer would keep the unclear names alive somewhere. Renaming in place to the real API changes the least and keeps the behaviour visible.

The edge cases to keep are the ones the comments call out. A null name or value is skipped in both encodedSize and encode, so the counted size matches the bytes written. The unknown-fields size term and the writeBytes call stay together at the end. equals still includes unknownFields(), so two instances with the same strings can still be unequal. The hash cache still uses zero as "not computed", so a hash of exactly 0 is rebuilt on every call. The tag numbers 1 and 2 and the length-delimited encoding stay as they are.

The same renaming has to happen in the files that change alongside. LogData moves to Message and ProtoAdapter, with Internal.immutableCopyOf for both header lists. BodyState implements WireEnum, with getValue() and ProtoAdapter.newEnumAdapter. LogDataCodec calls ADAPTER.encode and still returns null for a null model. Several things still need a look. The build needs Wire and okio as real dependencies. The rest of LogData must change the same way. Any other caller of the old a() or b() methods, such as code that calls the builder or reads unknown fields, must move to the new names.

A test should check that encoding HeaderData with both strings set, with only one set, and with neither set gives the expected tagged bytes. For each case, encodedSize should equal the length of the encode output. It should check that equals and hashCode differ when only the unknown fields differ. It should check that LogDataCodec.encode returns null for a null model and the same bytes as before for a filled one, so nothing changes on the wire.